In GameShared's command handler, cases 1 and 8 declare single-use locals (viewIntent, viewIntent2) just to pass an Intent to startActivity. The numbered second name is clutter. Tidy these two branches so they read like their neighbours, with no change to the pages opened.

Cases 1 and 8 of the switch each build an ACTION_VIEW Intent from a fixed Uri and store it in a local before passing it to context.startActivity. The locals are used only once. Because switch cases share one scope, the second one had to be named viewIntent2 to avoid clashing with viewIntent. That is the only reason the awkward suffix exists. I'll construct the Intent inline inside the startActivity call in both cases. That removes both locals and the naming problem with them, and the branches become one-liners like cases 6 and 16.

The alternative is wrapping each case body in braces so both could keep the name viewIntent. That keeps a pointless variable and adds braces nowhere else in the switch uses. Behaviour is unchanged: the same Uri strings, the same action, the same context, and the trailing break stays in each case. No other code refers to these locals, so nothing else needs changing. A test only needs to confirm that commands 1 and 8 still start a VIEW intent with the same Uri.